The holder's top, start and footer layout constants are typed as the Compose framework's own arrangement interfaces. The rest of the app expects the app's own arrangement type, so screens that read these constants by name cannot pass them where that type is required. The top, start and end constants should keep their names but carry the app's arrangement type, with the same meanings: columns from the top, rows from the start, footer actions at the end. The class comment should say which type they now have. The space-between constant for the game's info row should stay as it is.

Right now every column constant in ComposeHelpers2 (top, topArrangement, columnArrangement, columnDefault, columnSaver, DEFAULT_ARRANGEMENT, LIST_ARRANGEMENT, i) is an Arrangement.Vertical set to Arrangement.Top. Every row constant (start, startArrangement, arrangementStart, rowArrangement, rowDefault, colorSaver, ROW_ARRANGEMENT, START, g) is an Arrangement.Horizontal set to Arrangement.Start. FOOTER_ARRANGEMENT is Arrangement.End. These are the framework interface types. The app has its own arrangement type, Arrangements, and it is probably what the screens' layout calls expect. That mismatch is why the holder's values don't line up with their consumers.

I plan to retype the column constants as Arrangements bound to Arrangements.TOP, the row constants to Arrangements.START, and the footer to Arrangements.rowEnd. rowEnd has a lowercase, row-prefixed spelling, unlike TOP and START. It is unclear why, but that is the member the type offers for the end position, so I'll use it as it is rather than invent a new name. I won't wrap the framework values in some adapter. Switching the declared type directly keeps every field name the same, and the names are what the screens look the constants up by, so no reader has to be renamed.

I'm leaving spacedArrangement as Arrangement.HorizontalOrVertical with Arrangement.SpaceBetween. The app type probably has no space-between member, and the info row may still hand it to a framework layout, so changing it here would be guesswork. The class comment gets a short note that Top, Start and End now come from Arrangements, the leaf of the app's names. The per-group comments still mention Arrangement.Top, Arrangement.Start and Arrangement.End. They describe meaning rather than declared type, so they can stay.

Other code has to follow. Anything that assigns one of these fields to an Arrangement.Vertical or Arrangement.Horizontal variable, or passes it straight to a framework Row or Column parameter, will no longer compile. Those call sites need to be checked and moved to the app's type. I also need to confirm that Arrangements really declares TOP, START and rowEnd with those exact spellings, and that it is reachable from this package without a new import, since only the framework Arrangement import is in this file. If it is not, an import or a move of the type is needed.

A test should read each retyped field and assert that it is the expected Arrangements member. That means all eight column names equal TOP, all nine row names equal START, and FOOTER_ARRANGEMENT equals rowEnd, so that a copy-paste slip into the wrong group shows up. It should also check that spacedArrangement is still the framework's SpaceBetween.